Taking an exam page photo breaks in a few real-world cases. Some camera apps answer with extras but no thumbnail, and then the picture the camera saved is lost. If the screen is rotated while the crop screen is open, the taker comes back before it is laid out, and the crop is never uploaded. After one shot fails because the camera saved nothing, the next attempt should still work normally. Each shot should end either in an upload or in the "Error Taking Image" toast. A retry after a failure should behave like a first try.

Today CameraCrop.onActivityResult treats any non-null extras bundle on the camera's result as if it held a thumbnail under "data". It opens a FileOutputStream on captureImgFile before it looks at what is in the bundle. A camera that answers with only EXTRA_OUTPUT in its extras therefore gets its saved file truncated. The null "data" value then fails inside the try, which only shows a toast, and the wait that follows finds an empty file. The stream is also never closed on that path. I will write the thumbnail only when extras.getParcelable("data") is actually non-null, and move the stream into try-with-resources. Without a thumbnail, the file stays as the camera wrote it.

The second failure is in BitmapManipulator. The sample size divides the photo size by targetW and targetH, which come from the view. When the taker has been recreated after a rotation and gets the crop result before layout, those sizes are 0, and the integer division throws. There is nothing to fit yet, so the right answer is a sample size of 1, leaving only the existing floor to apply. I considered deferring the work until layout, but that adds lifecycle plumbing. A zero-size guard is local and keeps the upload path the same.

The test's camera helper has to act like the camera apps that trigger the bug. It will write a JPEG to the EXTRA_OUTPUT path and answer with an Intent carrying that same Uri and no "data". The old helper sent an empty Intent, whose extras are null, so it never reached the broken branch. I will also split captureAndCrop so the cropping half, which presses "Crop", can be used without delivering the result. The result then goes back through returnResult with cropper.getIntent(), the intent the crop screen was started with.

The first new test pins the retry behaviour. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a device, a missing or non-picture file decodes to nothing. It then fires a camera result with a null Intent and no file. The shot should be given up after its ten polls, about 5 s, with the toast "11. Error Taking Image, please try again...". The wait is bounded at 15 s. A normal capture and crop must then finish the taker, leaving exactly one row in the uploads table. The name says each shot has its own polls. If the poll count in ImageCropTaker carries over between shots, it probably needs resetting per shot, and that code still needs a look before I rely on it.

The second test covers rotation. It builds a taker and runs cropShot. Then it builds a fresh ImageCropTaker with only create and start, so it is not laid out. It hands that taker the crop screen's result under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The new taker must finish and produce one upload, which exercises the zero target size.

Edge cases to keep in mind: data itself can be null, which the existing null check already covers. Extras can hold only the output Uri, which is the case being fixed. A zero width with a non-zero height must also take the guarded branch, and the "or" condition does that. The existing tests that use captureAndCrop should keep passing unchanged. The signed-out test is one of them, and it still expects its logged-out toast.